OpusEncoder's native method declarations and its DataListener callback use placeholder parameter names like str, i, i2 and j. Nobody can tell what each argument means, such as sample rate, channel count or handle, without digging into the native side. The declarations should document themselves.

Today the five private native methods (nativeCreateFile, nativeFlush, nativeInit, nativeRelease, nativeWriteData) and DataListener.onDataAvailable use parameter names that carry no meaning. The two long values in nativeRelease are especially unclear. I will give each parameter the name of its role: fileRef, sampleRate, channels and bitPerSample for setup; encoderHandle and encoderAux for the handles; data and length for writes. The first handle is probably the one returned by nativeInit or nativeCreateFile, but I still need to check that against the native code before I rely on the name.

This is a rename only. Java parameter names are not part of a method signature. The JNI bindings resolve by class, method name and type descriptor, so the native library and the load-order static block are unaffected. Existing implementers of DataListener keep compiling. No behavioural test applies. The build, plus a quick init/write/release cycle on a device, should show the bindings still resolve.